Several screen tests wait for an asynchronous outcome and then carry on, whether or not it ever happened. In the settings tests the wait's result is dropped, so a password change or a security-code save that never reaches the server can still pass. A test that ends right after such a wait checks nothing at all. The polling helper is also borrowed from unrelated test classes, each with its own copy and its own default timeout. Every wait should fail the test when its condition is not met in time. All screen tests should share one waiting helper with an explicit timeout.

SettingsJobsTest waits by calling waitFor, which it statically imports from ProfileJobsTest. Each call passes a condition and 5000 ms, and the returned boolean is thrown away. So when the condition never holds, the test simply moves on. For the password test this means nothing is checked: it ends with two bare waits, one for me.password to become "password9" and one for the activity to finish. The security-code test has the same gap for each stored code, and that includes its final step, which stores "135790". The feedback test is partly covered, because assertions on server.mine().feedbacks() follow the wait, but the part about the "CommonFragmentDialog" being shown is never asserted.

The root cause is that a boolean-returning poll reads like a blocking assertion. I want every call site to state the expectation: assertTrue(waitFor(...)). I could make waitFor throw on timeout instead, but some tests need it as a plain predicate. OldStoreTest's dialog helper, for example, wraps it in assertTrue with a message naming the tag, and dialogSaying passes the expected content as the message. Keeping the boolean and asserting at the call site keeps those messages and keeps one behaviour for everyone.

The helper itself is also a mess. SettingsJobsTest and AgencyTest borrow it from ProfileJobsTest, OldStoreTest borrows one from RechargeTest, and TcpRoomTest calls waitFor without importing one, so it probably has a private copy. Some of these copies take a timeout and some fall back to a default. I'll add one shared waitFor in com.sellatec.com.OnScreen that always takes an explicit timeout. Then every caller imports it from there, and the local copies can go once nothing references them. That last part still needs a check in ProfileJobsTest and RechargeTest.

Because the shared helper takes a timeout, callers that relied on a default now need one. OldStoreTest gets 10000 and TcpRoomTest gets 8000. I'm choosing these values here rather than carrying them over, so I should check them against whatever defaults the old copies used. Otherwise tests could tighten without anyone meaning to. The settings and agency waits already pass 5000 and keep it. The shared helper's condition can probably throw, so it declares throws Exception. OldStoreTest's rows, dialog and dialogSaying and AgencyTest's submit and answerFirstNotice therefore widen from InterruptedException to Exception. The test methods that call them probably already declare Exception, but that needs a look.

AgencyTest has the same dropped-result pattern in submit, answerFirstNotice and its accept and decline tests, so it gets the same assertTrue treatment. I'll sweep the remaining callers for any other bare waitFor statement, because a single missed one brings back the silent pass.

The real check is that a wait which times out now fails. The password and security-code tests should go red if the server never stores the new value or the activity never finishes. The feedback test should fail if the dialog never appears, even when the feedback itself was saved. After the change, the suite should stay green with the timeouts it now declares.